Signature images saved from the sign screen get timestamp file names with unpadded fields. The names have uneven lengths, can be ambiguous (two different times can give the same name), and do not sort by time. Each field after the year should be two digits wide.

When the user saves a signature, SignActivity builds the file name by joining the Calendar fields YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND. The fields are joined with no padding, so January 5 at 10:03:07 adds "0", "5", "10", "3", "7" after the year. That name cannot be split back into its fields, different moments can collide, and the files do not sort by name in time order. The fix is to format the fields with String.format, printing the year as %d and each later field as %02d. Every field after the year then takes two digits, and the name keeps its order and ".png" ending.

I am keeping Calendar.MONTH zero-based. Adding one would change the month part of every new file name, and that is a separate decision. I am updating the comment so the January example reads "00", "05", "10", "03", "07". The path prefix and the saveToFile call stay as they are. A test should pin that example down and check that single-digit values get a leading zero.